The adaptive banner listener no longer fits the reworked ad manager. It still uses a text-prefix helper, a `get()` accessor on the ad manager, and an owner view setter, all of which the rest of the ads code is dropping. It should build against the ad manager's shared-instance accessor. Behaviour must stay the same: identical error log text, the same failed-id marking, and the owner's ad view still cleared on teardown.

On teardown the listener calls `refreshAll`, `hideLoading` and `release` on the owner, then clears the view through `setAdaptiveView(null)`. On a failed load it builds an optional "\nErrorMsg: " suffix through `TextFormat.prefixed`, but only when the message is non-empty. It then logs, marks `owner.adId` as failed through `AdManager.get()`, and hands off to `AdHolder.onFailed` with true. The medium listener needs the same three adjustments and the app-open callback needs the first two, so I'm keeping all of them consistent. The call becomes `AdManager.getInstance()`, the prefix helper becomes plain string concatenation, and the view reset becomes a direct assignment of `owner.mAdView = null`. That last one assumes the owner exposes that property, which I still need to confirm.

Concatenation only matches the helper's output if `prefixed` does nothing more than join its arguments. That is probably true, but I'll check its body before relying on it. An empty message still yields an empty suffix, because the length check stays in place.

`onAdLoaded` keeps its existing logic and only swaps the accessor. Tests should check three things:
- the logged text for both an empty and a non-empty message;
- that `markFailed` is called with `owner.adId`;
- that the owner's view is null after teardown.